The playback metrics reporter builds many log-message strings that are never written anywhere. Examples are the "VideoResponse.previouslyLeftPosition" hint, the "Last played english spanish time" timer text, the error-code summary in buildErrorBundle, the position and elapsed-time text in updateElapsedTime, and the stop-service response text. Each one costs a string concatenation, some on the per-tick playback path, and each one misleads readers into thinking the value gets logged. These dead locals should go, and the reporter's behaviour must stay exactly the same. The same cleanup is happening in the video player fragment.

In PlaybackMetricsReporter, several methods assign a concatenated string to a local and never read it again. In the response-building method these are logHint, logTimer and logText. buildErrorBundle builds its own logText from input.errorCode and input.errorMessage. updateElapsedTime builds textPosition and textUpdate. The case 62 stop-service branch builds one more logText. None of these is passed to a logger or a method, and none is returned, so they are dead stores. updateElapsedTime probably runs often during playback, so its two concatenations are steady garbage for no gain.

The fix is to delete the locals. The other choice is to hook them up to a real logger, but nothing here calls one now. Adding logging would change output and could put stream positions or error text into logs. That is a separate decision and not part of this cleanup. Keeping them behind a debug flag would just keep dead code alive.

I have to be careful about side effects in the string expressions. Dropping the buildErrorBundle string removes no throw for a null code, because string concatenation turns a null input.errorCode into "null" rather than dereferencing it. The very next check calls input.errorCode.contains, and the comment says errorCode must be non-null, so a null still fails at the same point. Dropping the logText in the results method removes an implicit result.toString() call. I should check whether that response type overrides toString with side effects; it probably doesn't. The other strings only read fields or primitives. Everything else stays as it is: the startPositionSeconds copy, the TV stream URL rewrite, the bilingual key selection, the PreferenceStore writes, the lastPosition and elapsedSeconds update, and the "lastbievent" write. VideoPlayerFragment gets the same treatment, along with its unused Rect import.

Because nothing observable should change, the existing tests are the main safety net. One useful test feeds updateElapsedTime a repeated position and then a new one, and checks that elapsedSeconds goes up only when the position changes and that the stored videoElapsedTime and videoCurrentTime values match. Another checks that buildErrorBundle still produces the same bundle for a "30-46" code. A build with unused-variable warnings turned on would confirm that no such locals remain.